The shared screen helpers that the Robolectric tests use do not behave closely enough like Android to support tests of the playback service. A player started by one test can still be running when the next test restarts the stream server. The generic wait only runs the main loop, so a service that a screen asks for is never started unless the caller waits through the status helper. Broadcasts from the service can also arrive with contents the service has already changed for its next message. Playback, notification-button and media-button tests need these helpers to be reliable.

In the helper class, `preparer()` calls `serveur()` first and then simply sets `service` to null. A `myPlayerService` built by an earlier test is never told to stop, so it can still be streaming when the server behind its stream is replaced. `attendre()` only idles the main looper. Services that an activity requests through `startService` are only brought up by `services()`, and the only caller that runs `services()` is `statut()`, which wraps it in a try/catch inside the condition lambda. Anything else that waits, such as `suivant()`, or a test waiting for a dialog after tapping a station, never sees the service start or report back.

I want to move `services()` into the loop of `attendre()` itself, so every wait drives both the requested services and the main thread. That means `attendre()` and `suivant()` declare `throws Exception` rather than `InterruptedException`. `statut()` then becomes a plain wait on the "STATUT" preference. I prefer this over adding `services()` calls to each waiting helper, because a test should not need to know which helper happens to pump services. In `preparer()` I destroy the previous service with `onDestroy()` before clearing the reference and before calling `serveur()`, so the old player stops while its stream is still there. When `service` is already null, for example on the first test, nothing is destroyed.

The broadcast problem is a difference between Android and Robolectric. On a device, `sendBroadcast` copies the intent, so the service can probably keep reusing one `Intent` object and change its extras for the next message. Under Robolectric the queued broadcast seems to hold the same object, so receivers see whatever the service wrote last. I don't want to change production code to work around the test environment. Instead, right after `buildService(...).create()`, I replace the service's `mBase` through `ReflectionHelpers` with a `ContextWrapper` around the original base context. This wrapper overrides only `sendBroadcast(Intent)` and passes a copy of the intent to the base context. Every other call still goes to the real base context. I capture `getBaseContext()` before swapping it so the wrapper does not delegate to itself. Broadcast overloads that take a permission are not covered, and that is worth checking if the service uses them.

Alongside this, the service's notification buttons need explicit intents naming `myPlayerService`. With only an action, the `PendingIntent` cannot resolve to the service, and a test cannot look it up with `FLAG_NO_CREATE`. That fix belongs in the service itself.

The tests should pin down several things. PLAY reaches "Lecture en cours" and shows a foreground notification. The notification's pause `PendingIntent` can be found and sent, and it leads to "Non connecté" while the service stays alive. STOP leaves `services()` returning null. Losing audio focus, a ringing call and an audio-becoming-noisy event each change the status, and regaining focus or ending the call resumes playback. On the screen side, tapping a station has to reach "Lecture en cours" through the ordinary waits. Each test also has to start cleanly, with no player left over from the test before it.